The API-level checks in this file, and in the status fragment and main activity, compare against the bare number 29. That number does not say which Android release it means. The checks should name the release instead, so readers can see the cutoff is "newer than Android 10" without looking anything up, and should behave exactly as they do now.

In Constants, two branches test Build.VERSION.SDK_INT > 29 before picking packageNameForUri ("com.whatsapp" or "com.whatsapp.w4b") and building the Android/media/<package>/ path. The comment nearby says "API 30 and up", and the literal 29 relies on readers knowing it is Q. AllStatusNewFragment and StatusSaverMainNewActivity use the same literal for the document-tree versus file-path split and for RELATIVE_PATH versus DATA. I plan to replace every one with Build.VERSION_CODES.Q, which is 29, so behaviour stays identical.

I keep the strict greater-than. Rewriting it as >= Build.VERSION_CODES.R would also work, but keeping the operator makes each change a pure substitution that is easy to check. Changing only some call sites would leave mixed styles, so all of them switch together. A test should confirm that API 29 still takes the legacy path and API 30 takes the new one.